The batch-settings dialog on the batch key-value screen breaks when the screen rotates or the process is restored. The system cannot recreate it, because it has no usable no-argument constructor. After such a recreation the dialog should simply close instead of crashing or appearing without its host.

Today DialogMsetKeyValue takes its BaseActivity only through the primary constructor. On a rotation or a restored process, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so recreation fails. Even if it had one, the host reference and its callback would be gone.

I want the class to keep a no-argument primary constructor, with mContext as a lateinit property. A secondary constructor taking the activity keeps existing callers unchanged. Moving the activity into arguments would not help, because an activity can't be put in a bundle. Rewiring the callback on restore would be a larger change than this dialog justifies. So in onCreate, once the existing setup has run, I check whether mContext was ever initialised. If it was not, I set showsDialog to false and dismiss, so nothing tries to show a dialog missing its context.

A test should open the dialog from the submit button and check that the fragment exists under its tag. It should then recreate the activity and check that the tag no longer resolves.